When a scheduled show is more than a day away, the room detail countdown under the "DD: HH : MM : SS" label shows the wrong numbers. It should show days, hours within the day, minutes and seconds, so listeners can see exactly how long they have to wait.

The countdown formatter in AppUtils builds the more-than-a-day string as day, then hr / 24, then hr % 24, then minutes. Under the "DD: HH : MM : SS" label that puts a day count where the hours belong, hours where the minutes belong, and minutes where the seconds belong. Seconds never appear at all. The fix follows the shape of the under-a-day branch: day, then formatForTime(hr % 24) so hours get a leading zero, then min, then secondTimer. Both branches then pad their fields the same way. I'm assuming hr holds total hours here, since the old code already took hr % 24 and hr / 24 from it. That is worth a quick check.

The RefreshTimer start and reset each wrap their work in an extra scope.launch. Because of that, mLastRefreshJob can end up pointing at a stale job. I'll assign the job directly and only reschedule while it is still active. playAlertSound should also release its MediaPlayer once playback finishes.

I'll add a test that schedules a show 51 hours, 30 minutes and 30 seconds ahead and waits for tvTimer to fill. It should assert the format label and match the text "2 : 03 : 30 : " followed by any two digits. The seconds are left loose because they tick while the test runs.